When a document download fails on the document updates screen, the user sees nothing: the tap simply does nothing, and the failure is only written to the log. The same happens when the downloaded PDF can't be read or saved. Users should get a short on-screen message in both cases, so they know the document didn't open rather than waiting or tapping again.

In DocumentUpdatesActivity the Retrofit callback's failure only calls Log.d with the error message, and saveAndOpenPdf catches the IOException from Storage.getBytesFromStream or Storage.saveBytesToFile, logs it, and leaves file null so the later null check skips opening. Neither path tells the user anything. I'll show a short Toast with the existing R.string.unknown_error in both places, using DocumentUpdatesActivity.this as the context. A generic message fits because the user can't act differently on a network error versus a storage error, and reusing the existing string avoids adding a new one. I'm also making the catch's log text say the document wasn't saved, since getLocalizedMessage alone says little, and I'll update the method comment so it no longer says the IOException is only logged.

ProductDetailActivity downloads documents the same way, so it gets the same Toast in its failure callback and its IOException catch. Toast.makeText has to run on the main thread. Retrofit's callbacks probably run there, but I still need to confirm that saveAndOpenPdf is only ever called from the main thread. A test should check that a RetrofitError, and separately an IOException while saving, each show the unknown_error message and open no viewer.